The fake media store used by the Robolectric tests names its date-taken column differently from Android's MediaStore. App code that queries, sorts or inserts using the platform's date-taken column fails or misbehaves under test. The fake should match the real column name so the tests exercise real behaviour.

TestMediaStore creates its in-memory images table with a column called date_taken. When insert gets a row without one, it fills in the current time in milliseconds, while date_added and date_modified are stored in seconds. The platform constant MediaStore.Images.Media.DATE_TAKEN is "datetaken", without the underscore. Any app query that names the constant in a projection or sort order hits a column SQLite does not know. A caller that supplies the constant in ContentValues escapes the containsKey check, and the insert then probably fails on the unknown column. I am renaming the column and the default key to datetaken rather than changing app code to use a literal or adding aliases in query. The fake should follow the platform schema, not the other way round.

Still to check: any test or helper that uses the "date_taken" literal against this provider needs the new spelling. PhotoArtFlowTest and PhotoCreatedActivityTest now call TestMediaStore.install(). A test should pin down three things. An insert without a date taken gets the millisecond default. An explicit DATE_TAKEN value is kept. Sorting by DATE_TAKEN descending returns the newest image first.